When a purchase screen such as AllThemeActivity is paused and resumed without being stopped, its purchase receiver is registered again while it is still registered. One successful purchase should be handled once, and the receiver should be registered only once for each start.

Right now onResume calls registerReceiver with mBroadcastReceiver on every resume. onStop unregisters it inside a try/catch and sets it to null, and onResume builds a new one when the field is null. A pause on its own, for example from a dialog or the billing sheet, skips onStop. So the next onResume registers the same live receiver a second time, which probably leads to repeated handling of ACTION_SUCCESSFUL_PURCHASE. I can't use the null check on the field to decide whether to register. The field is already built before the first start, so it is non-null on both the first resume and a resume after a pause. A separate receiverRegistered flag can tell those two cases apart. I could also move the work to onStart and onPause, but that would break the existing pairing with onStop and the rebuild-on-null scheme the comments describe.

The flag is set right after registering. onStop clears it even if unregistering throws, so a later start registers again. The same fix applies to the other activities that use this pattern. A test should check that a pause followed by a resume leaves exactly one registration and one delivery. It should also check that a stop followed by a resume registers a fresh receiver that still gets the broadcast.